The group model class has an inconsistent layout compared with the other engine classes (SystemGlobals, User, Engine) that are being brought to the same shape. The blank line sits before the imports instead of after them. The description and reporting fields sit far from their accessors. The class close follows a different brace style. The class should be tidied to match, with no change in behaviour.

Right now the `com.google.common.base.Function` and `IDropDownItem` imports are separated from the java.util imports by a blank line, and one blank line separates them from the class comment. The `description`, `reportingOnly`, `reviewPool`, `allTemplates` and `defaultTemplateId` fields are declared next to `source`, `ldapDN` and `active` near the constructor. Their getters only start after `toString` and the static comparator and function constants. I move those five fields down to just after `toString`, ahead of the `ALPHA_BY_TITLE` block. That puts them closer to `getDescription` and the related accessors. `allTemplates` keeps its `true` initializer. I also put the final method's closing brace and the class's closing brace on one line, as in SystemGlobals, User and Engine.

This should be layout only, since field order in Java does not change semantics for plain instance fields. The risky part is the static anonymous `Function` initializer that returns `group.getId()`. I am dropping the token after its closing brace, but a field initializer still needs its statement terminator. So the first check has to be that the class compiles. After that, existing tests covering descriptions, templates and the `ALPHA_BY_TITLE` ordering should pass unchanged.